The comment section on the travel product detail screen misbehaves in several ways. When "load more" is triggered after the first short page, the next batch comes back with gaps or duplicates instead of continuing right after what is already listed. The comment count in the header drops as soon as a delete is tapped, even if the delete fails. Newly loaded replies don't appear until something else refreshes the list. Posting a comment can wrongly hide the footer. Tapping actions or changing counts before the product detail has loaded can crash. The comment list and count should stay correct and consistent.

Right now the comment list starts with `mPageSize` at 4 and `mPage` at 1. When the user asks for more, the load-more listener sets `mPageSize` to 20 and calls `getComment()` again. In `onSuccess`, a current page of 1 is treated as a fresh first load, and any other page is appended. Switching the page size changes what a page number means on the server. Page 1 at size 4 and the next page at size 20 do not line up, so the second request cannot simply continue after the four items already shown. That is the source of the missing or repeated comments.

I don't want to add new server parameters. Instead I'll re-request page 1 at size 20 and drop the leading items the list already has. I'll keep a `mSkipCount` field. On the first load-more, while `mPageSize` is not yet 20, I set `mSkipCount` to the old page size and reset `mPage` to 1. The first-load branch in `onSuccess` then has to exclude this case, so its condition becomes page 1 with no skip pending. The append branch starts its loop at `mSkipCount`. It only appends when the result is larger than the skip count, and otherwise calls `loadMoreEnd(true)`. Once the response is handled, `mSkipCount` goes back to 0 so later pages behave normally. After that the size stays at 20 and page numbers are consistent again. I considered computing an offset or fetching page 2 and back-filling, but skipping is the smallest change that matches the existing flow.

Resetting `mPage` to 1 during load-more also affects posting a new top-level comment. That code hides the footer and marks load-more complete whenever the footer is visible. The footer there stands for the empty-list prompt, and that only makes sense on the first page. So I'll restrict it to `mPage == 1` so a visible footer on a later page is left alone.

Deletion is simpler. `onCommentRemove` currently calls `onCommentCountChanged(-1)` before `postRemoveComment` even gets a response, so a failed request still lowers the header count. I'll move the decrement into the success callback next to `mAdapter.removeComment(position)`, so the row and the count change together.

Two more fixes. When replies load, they are inserted straight into `mAdapter.getData()` at positions after the parent, and the adapter is never told. The new rows don't show until some unrelated refresh. A single `notifyDataSetChanged()` after the loop fixes that. Using ranged notifications would be finer-grained, but the positions come from a loop over raw list indices, and a full refresh is safer. Also, `onCommentCountChanged` parses `mData.getDetail().getComment()`, and it can run before the detail has loaded. I'll return early when `mData` or its detail is null. The click handler that builds an intent from `mData` gets the same guard on `getDetail()`.

A test should cover these cases. The first load shows exactly the first four comments. One load-more appends comments five through twenty with no duplicates, and the page after that continues normally. A page-1 reload that returns four or fewer items ends loading instead of appending. A failed delete leaves both the row and the count unchanged. Loaded replies appear immediately under their parent. Triggering count changes or the guarded click before the detail arrives does not crash.